The destination Content() bodies in the time card management module get their ScreenNavigator and result recipients through explicit downcasts. They cast the dependency container to DestinationDependenciesContainerImpl, and in some places the scope to DestinationScopeWithNoDependencies. These casts are hard to read, depend on library implementation classes, and throw ClassCastException if either object is a different implementation. The goal is for these destinations to use the library's typed extension calls instead, so the wiring stays short and does not depend on concrete classes.

Right now EmployeesTimeCardsScreenDestination.Content() casts buildDependencies() to DestinationDependenciesContainerImpl and calls require(ScreenNavigator::class, false). It also casts `this` to DestinationScopeWithNoDependencies<EmployeesTimeCardsNavArgs> before calling resultRecipient. The comment above the call warns about exactly this ClassCastException risk. FormsFlowScreenDestination uses the same pattern, and NotesScreenDestination casts the container the same way but not the scope. The filters and pager destinations instead use `with(...) { require() }` and reach into navBackStackEntry or destination/navController by hand. The fix I prefer is to call the reified require<ScreenNavigator>() extension from com.ramcosta.composedestinations.navigation directly on the container, and the resultRecipient/resultBackNavigator extensions directly on the DestinationScope. That removes the casts and the DestinationDependenciesContainerImpl import. Once the casts are gone, the warning part of the comment goes too. The part about the result type matching EmployeesTimeCardsFiltersScreenNavigationResult stays. I prefer this to adding a shared helper that does the casts, because it keeps the dependency on concrete classes.

The imports for the scope types probably still need a look, since they may now be unused. The parameter names change as well: filtersScreenResultRecipient becomes filterScreenResult, and there are similar renames in the other destinations. So the composables these destinations call, such as EmployeesTimeCardsScreen and FormsFlowScreen, have to accept the new names, which probably happens in files outside this set. Where ScreenNavigator was only inferred before, it now has to be imported explicitly. A test should check that each destination still resolves ScreenNavigator from the container. It should also check that a result sent by the filters screen reaches the recipient with the same destination and type pairing as before.